The Remotyca paginator factory is typed against the unclearly named `cd.d_2` and `je.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard types, consistent with the other factories.

Right now `RemotycaPaginator_Factory` implements `d_2<RemotycaPaginator>`. It keeps an `a_2<RemotycaRepository>` field, and both the constructor and the static `create` take that same `a_2` type. The names `d_2` and `a_2` are unclear. Sibling factories such as `RemotycaViewModel_Factory`, `BleRepositoryImpl_Factory` and `MiscManagerImpl_Factory` move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. `RemotycaViewModel_Factory` takes a provider of `RemotycaPaginator`, so this factory has to switch with them or the types won't line up. I'm changing the type in place, in the imports, the implements clause, the field, the constructor and `create`. I'm not writing an adapter between the two provider types, because that would leave two parallel abstractions for the same job.

The `get()` body is out of the hunk. It probably still calls `get()` on the stored provider, but it needs a look to confirm it compiles against `Provider` unchanged. The same goes for `newInstance`. The class comment promises a separate paginator on each `get()`, and a test should pin that down. It should also check that `create` with a plain `Provider` yields a working factory.